The headless test harness does not start the game the way the phone and desktop backends do. During the game's creation the screen can report no size, and the first resize arrives only later. A font-size workaround exists just to survive this. The harness should give the game a 720x1280 screen from the start and resize it right after creation, so tests exercise real startup behaviour.

Today the harness constructs the game, wraps it in the headless App, and only then replaces Gdx.graphics with a MockGraphics reporting WIDTH and HEIGHT. It then posts game.resize(WIDTH, HEIGHT) through run. The headless application probably calls create() on its own loop thread and installs its own graphics, so create() can run while the screen still reports a zero or default size. Fonts sized from the screen would then come out at size zero. That is probably why SmartFontGenerator clamps parameter.size with Math.max(size, 1). This hides the harness's wrong ordering inside production code.

I'll move the 720x1280 MockGraphics into a static SCREEN field. I'll subclass the game anonymously so create() installs SCREEN into Gdx.graphics, calls super.create(), and then calls resize(WIDTH, HEIGHT). Doing this inside create() guarantees the order on the loop thread, whatever the backend set up before, and it avoids racing with it from the test thread. The separate resize call then goes away, and the clamp in SmartFontGenerator can be dropped so a real zero size fails loudly. The wait for GameScreen stays. A test should confirm that the game reaches GameScreen and that fonts are generated at their real screen-based sizes without the clamp.